The enum getters and the visitor copy logic in GraphQLMessengerCallToAction are cluttered with explicit casts on calls that should already produce the right type: each readEnumField result is cast back to the enum type, and each ModelHelper.ensureCopy result is cast back to GraphQLMessengerCallToAction. The casts are noise, hide real type information, and are repeated across many generated-style model classes. The getters and the copy-on-write visitor should read cleanly without these redundant casts, with exactly the same behaviour and no new compiler warnings. The same cleanup is wanted in the sibling model classes.

Right now getType and getRenderStyle each call super.readEnumField with the cached field, a key, the enum's Class object, a slot index and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. They then cast the result to GraphQLMessengerCallToActionType or GraphQLMessengerCallToActionRenderStyle before storing it in this.type or this.renderStyle. In the visitor method, every branch that sees a changed child calls ModelHelper.ensureCopy, the first time with null and after that with the copy so far, and casts the result to GraphQLMessengerCallToAction before writing nodes, cameraMetadata, nestedActions, paymentMetadata or webviewMetadata on it.

Those casts only make sense if the helpers return a wide type such as Enum or Object. Because readEnumField takes the enum's Class and a fallback of that same enum, and ensureCopy takes `this` and a copy of the same type, both helpers are probably generic in that type, which would make the casts dead weight. I still need to confirm the signatures in the base class and in ModelHelper. If they are not generic, dropping the casts will not compile, and the helpers would need generic signatures first. The other model classes moving in step use resolveEnum, getCachedEnum and ensureMutableCopy in the same way, so I should check each of those the same way.

I am removing only the casts on the helper return values. Some casts have to stay: visitor.visit returns GraphQLVisitableModel, so the casts to GraphQLMessengerPlatformCameraMetadata, GraphQLMessengerPlatformPaymentMetadata and GraphQLMessengerPlatformWebviewMetadata when assigning to the copy remain necessary. One other option is to add @SuppressWarnings or a typed local wrapper, but that adds more code instead of less. Relying on the inferred generic return type is the smallest change that keeps the call sites honest.

The first ensureCopy call passes a literal null as the existing copy. With a generic signature, inference has to work out the type from `this` and the assignment target, so I need to make sure it resolves to GraphQLMessengerCallToAction and not something wider such as BaseModelWithTree. Otherwise the following field writes on the copy would fail to compile. At runtime nothing should change, because with a generic return the compiler still inserts a checkcast at the call site, just as the explicit cast did. The enum getters still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and are not @Nullable, and their comments stay accurate.

The copy-on-write contract also has to hold exactly as before. The visit order stays nodes, camera, nested actions, payment, webview, and every branch writes only to the copy, so this model keeps its own cached children. Children are still compared by reference, so a new but equal object still triggers a copy. None of that logic changes; only the expression on the right of each assignment loses its cast. Beyond this file, the sibling models need the identical treatment so the pattern stays consistent. I should also watch the build for new unchecked or raw-type warnings, since ImmutableList.Builder is still used raw here and I am not touching that.

For tests, the important point is that behaviour is identical. A test should check that getType and getRenderStyle return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is unset and the right constant when it is set. It should also check that a visitor returning all children unchanged gives back the same instance, and that a visitor replacing one child produces a distinct copy holding the new child while the original keeps its old one. A further case should replace two children, for example camera metadata and webview metadata, and confirm that both land on a single copy.